The density helper is called by an unclear name, ScreenUtils2, and the code calls it in many places across the UI code. Callers should switch to the clearly named DensityUtils helper for dp-to-pixel conversion. Behaviour has to stay exactly as it is today.

In CouponsNestedControlLayout the nested-scroll handler compares lastItemTop against 90 dp, converted to pixels with ScreenUtils2.dpToPx. Above that value the outer list consumes the scroll, and at or below it the inner list does. The only problem is the helper's name. ScreenUtils2 says nothing about what the class does, and the same conversion is called from many views and fragments. I want every caller on DensityUtils. I'm not wrapping it or keeping an alias, because that would leave two names for one thing. The rename also takes in getScreenWidth, which ConsoleTabHolder and GHWebViewClient use.

In this file the import and the single call site change, and the 90 dp threshold and the strict greater-than comparison stay as they are. I still need to confirm that DensityUtils.dpToPx rounds the same way the old helper did, because a one-pixel difference could move the boundary. A test should check that dpToPx(context, 90) returns the same value under the new name. It should also check that scrolling picks the outer or inner list exactly as it does today, right at the threshold and on either side of it.